Request-context parameters across the mail read/write layer use an unclear type, `D5.v0_2`. The real type is kotlinx coroutines' `Job`. Readers should see `Job` as the declared type of `MailReadUpdatableBase.context` and its constructor parameter, and in every subclass and query that takes the context.

Today `MailReadUpdatableBase` declares its public `context` field and constructor parameter as `v0_2`, imported from `D5`. It passes the value to `CompletableResult` and also keeps it in the field. The name says nothing about what the object is. The same type shows up in `ReadQuery`, `WriteQuery`, the `DatabaseQuery`/`DatabaseWrite` subclasses, `MailWrite`, `SimpleUseCase`, `FlowReducer`, `StateFlowBase`, `MailReadUpdatableNoOp`, and even in a comment on `DeleteExpiredTranslations`. I don't want a local alias or wrapper, because that keeps the indirection. So I'm changing the import to `kotlinx.coroutines.Job` and retyping the field and parameter.

This only works if every caller and every superclass changes together. `CompletableResult` and the callers outside the files above still need a look, so nothing is left expecting `v0_2`. The null-passing constructors stay as they are. For testing, the best check is that the whole project compiles. A test should also confirm that a `Job` passed in is the same instance exposed through `context`.